The tour list adapter's load-more footer toggles its error area and spinner using bare visibility numbers (0 and 8), backed by a comment explaining what the numbers mean. The retry click comment also ends in a garbled reference ("to c."). The goal is for these visibility calls to read clearly as visible or gone without needing a decoder comment, with behaviour unchanged. The same cleanup applies to the home screen's card visibility.

At present, when the footer row is bound in TourListAdapter, the view type 1 branch casts the holder to LoadMoreViewHolder. When loadMoreFailed is true it calls setVisibility(0) on errorLayout and setVisibility(8) on progressBar, then sets the error text, falling back to a generic message when errorMessage is missing. Otherwise it reverses the two. A comment has to explain that 0 is visible and 8 is gone, and that is the real problem: the meaning sits in a comment and not in the code. I'll switch to View.VISIBLE and View.GONE, which have those same values, and cut the decoder clause from the comment while keeping the part about what failure and normal states show. The click handler's comment trails off at "to c.", so I'll finish it to say the footer index goes to notifyItemChanged, which is what the code beside it calls.

The same habit shows up in HomeFragment. There the visibility goes into a short computed from the showCards ternary and gets applied through a temporary CardView local. I'll make it an int holding View.VISIBLE or View.GONE and call card_announcements directly. It is a pure readability change with no edge cases, because the constants equal the literals. A test could check that the footer shows the error layout and hides the spinner after a failure, and does the reverse once the retry clears the flag.